The settings screen cannot open category management or the background picker. ActivityHelper gives no activity class for either one, so any attempt to open them fails. Users need to add, rename and delete the categories of the current module, and they need to pick a background image, a photo from the gallery or a color. Tapping a category should offer its actions as a titled list. After any category change, the home screen's category tabs should rebuild so they match.

At the moment, getCategoryListActivityClass and getSelectBackgroundActivityClass in ActivityHelper both throw UnsupportedOperationException. The same goes for the showItemsDialog overload that takes a title string and an items array resource. Anything that tries to launch either screen crashes. The new category screen also relies on that overload: a tap on a category calls it with the category name as the title and R.array.category_actions as the items. With the overload missing, that tap would crash as well.

The two class getters can simply return the concrete activities in the gdbase activity package, CategoryListActivity and SelectBkImageActivity. Those activities only supply their wrappers, so the getters just point at them. For the dialog I use an AlertDialog.Builder with setTitle and setItems(itemsArrayRes, listener), the same pattern the neighbouring yes/no helper follows. The listener receives the chosen index, and the category wrapper reads 0 as rename and anything else as delete. The array resource therefore has to list rename first. The String[] overload, which takes a title resource, can stay as it is for now, because nothing in this work needs it.

Some supporting pieces come with this. BaseCategoryDao needs add and rename. Config needs real background getters and setters, including the gallery URI. ListActivityWrapper.refreshBK should prefer the gallery photo, and if that stream fails it leaves the theme's background as it was. A test should check that both getters return the expected classes. It should also check that showItemsDialog shows the title and items from the array, and that picking the first item sends index 0 to the listener.